In the coupon date screen, when the validity type is "a number of days", an entry like "00" or "000" passes validation even though it means zero days. Any zero-valued day count should be rejected with the same "date_end_days" message.

The validation chain first parses dayCount to reject values above 366 when dateType is 1. The zero check that follows compares the raw text with "0" through equals. So a padded zero such as "00" passes the 366 check, fails the string comparison, and slips through as valid. Comparing strings is the wrong test here, because the field means a number, and the neighbouring branch already treats it as one.

I'll make the zero branch mirror the 366 branch. It guards with TextUtils.isEmpty and then compares Integer.parseInt(dayCount) with 0. The guard also stops the call from running on an empty or null value, which the bare equals would fault on if dayCount were null. Non-numeric text would still throw in parseInt, but the earlier branch already carries that risk, so nothing gets worse. Tests should confirm that "0", "00" and "000" show date_end_days when dateType is 1, that "1" passes, and that a zero under dateType 2 is not caught by this branch.